The full-screen photo fragments crash when Android re-creates them, for example after a configuration change or process restore. That happens because they have no no-argument constructor and keep their HomeModel only in a field. After re-creation they should show the same picture as before.

Today Menu2PhotoFragment has only a constructor that takes a HomeModel and stores it in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restore fails. Even if it did exist, the model field would be null in onViewCreated. The fix I prefer over a static factory is to keep the existing constructor so current callers don't change. That constructor also puts the model into the arguments Bundle under "data", since HomeModel probably is Serializable. I then add an empty public constructor. In onViewCreated, if model is null, I read it back from getArguments().

PhotoFragment needs the same treatment. Its delegate can't go in a Bundle, so on restore it takes the host activity as the PhotoDelegate. Tests should recreate the host activity and check that the photo fragment still shows. They should also add Menu2PhotoFragment to a plain FragmentActivity to check that it works with the model passed in.